The social sign-in screen has a "Sign in with email" entry. It should open an e-mail sign-in form for accounts that already exist at the backend. That form should reject a wrong password and, given the right one, sign the user in and return them to the start screen. We need a job test that proves this end to end against the real account backend, using an account that already exists and is confirmed.

The companion sign-in test already knows how to set up a real account at the backend. Inside companionRefreshToken it posts to "users" with password "secret-42" and client_id "companion-app", then follows the confirmation link taken from the backend's mail to that address. After that it asks oauth/token for a refresh token. The new e-mail sign-in test needs the same confirmed account but not the token. It also needs to call users/me with the access token the app stores after signing in. All of this is private today, so another test class cannot reach it.

I'll split the account creation and confirmation out of companionRefreshToken into a public createConfirmedAccount. It returns the account base URL, because the caller has to build the users/me URL from it. I'll also make call public. companionRefreshToken then just calls createConfirmedAccount and goes on to the token request as before. I'm reusing the existing test class rather than copying the HTTP setup into a helper, so there is a single place that knows how an account gets confirmed. The password stays "secret-42" and the Javadoc says so, because the new test signs in with that exact password. The new test should pin down three things: the wrong-password error on the password field, the start of StartActivity, and that users/me returns the same email.